The expected-visitor detail screen keeps an `otpRequestLayout` field that is never assigned to a view, plus null-guarded code that tries to hide it. That dead code makes the OTP flow harder to follow. The OTP controls should behave exactly as they do today, with the clutter gone.

In `NewExpectedVisitorInDetailView` the field `otpRequestLayout` is declared, but probably nothing ever looks it up or assigns it; that needs confirming with a search of the class. If so, it stays null. Both OTP response branches still check it for null before hiding it, so those checks never do anything. What actually drives the UI is the visibility of `resendOtpButton`, `editTextOTP` and `submitOtpButton`. The first branch shows all three. The second shows the resend and submit buttons and hides the text field.

Finding the real layout and wiring it up would add behaviour nobody asked for, so I am deleting the field and both guarded blocks instead. The same kind of cleanup of never-bound views and unreachable branches is happening in other classes. After the edit the file must compile with no remaining references to the field. A test, or a manual check, should confirm that each branch leaves the three OTP controls with the same visibility they have now.